The speaking-evaluation JSON model does not build against the kotlinx.serialization library. Its imports point at short package names that don't exist. It routes the missing-field error and its hash code through project helpers that don't belong there. Its serializer overrides a method that the generated-serializer interface doesn't declare. I want this class to compile and behave like a normal kotlinx.serialization model using only the library's real API. The JSON field names, the element order, the required-field check and the agreement between equals and hashCode must all stay the same, so existing evaluation payloads still round-trip.

This class is a hand-written equivalent of what the serialization plugin generates. It has a synthetic constructor that checks a presence bitmask against 31 for the five fields. It has hashCode and equals, and a nested serializer with a PluginGeneratedSerialDescriptor named "com.example.wordy.logic.util.SpeakingEvaluationJson" whose elements run from "transcription" to "error". Serialize and deserialize go through indices 0 to 4. The logic is sound, but almost every external name it uses is wrong. The imports say descriptors.SerialDescriptor, encoding.Decoder, internal.ListSerializer, serialization.KSerializer and so on. None of these resolve, because the library lives under kotlinx.serialization.

The first fix is to qualify every import properly. The missing-field error currently goes through TaskRecordMapper.throwMissingFieldException, which is an app utility. The library already provides throwMissingFieldException in kotlinx.serialization.internal, exposed to Java as PluginExceptionsKt. I'll call that with the same arguments (n, 31, descriptor) and keep the trailing throw null so the compiler sees the branch end. Once that call is gone, the TaskRecordMapper import has no other use here, so I'll drop it.

For the list fields I'll use ArrayListSerializer from kotlinx.serialization.internal. That is the concrete list serializer class the library exposes there; I don't know of a class named ListSerializer in that package. The swap is needed in three places: childSerializers, serialize and the deserialize loop. All of them must agree, and the two silent-letter lists must keep sharing SilentLetterJsonSerializer as their element serializer. The descriptor's addElement takes an isOptional flag, so each of the five elements gets false. That matches the constructor, which treats all five bits as required. The interface member is typeParametersSerializers, not initialize, so I'll override it to return an empty KSerializer array, since this class has no type parameters.

For hashCode I'll drop the ListHashCombiner helper and compute the hash inline from each list's own hashCode. The existing comment explains that error uses Float.floatToIntBits to agree with equals, which compares via Float.compare, and that stays. The list parts now rely on List.hashCode. That is consistent with List.equals for any list implementation, which is what equals most likely uses for these fields; I'll check equals to confirm. The result is that NaN errors still hash equally, and 0.0f and -0.0f still differ. The exact hash values will change, which matters only if something persisted them; that is probably not the case, but it deserves a quick search.

Other model classes in the same area probably have the same broken imports and helper calls, for example TranscriptionJson, SilentLetterJson and PhonemeEvaluation, whose serializers this one references. They still need a look, because this file only compiles if those names resolve too. The other app.speaking2 imports and the CollectionsKt import are left as they are.

A test should encode a fully populated instance to JSON and decode it back. It should assert equality and the snake_case keys: expected_silent_letters, phoneme_evaluations and detected_silent_letters. It should check that a payload missing any one of the five fields fails with the library's missing-field exception. Finally, it should assert that two equal instances share a hashCode, including one pair whose error is NaN and one pair that uses separately built but equal lists.